The KBAP manager test class still holds a test that drives the library's encrypt helpers, `EncryptionHelper` and `UUIDHelper`, directly: a cipher round trip and a short-key case. Those helpers are probably leaving, or no longer something this suite should pin. The suite should cover only manager and store behaviour, and still build and pass without depending on the encrypt package.

Today `KBAPManagerTest` ends with `payloadIsTripleDesCbcWithTheKeysFirstBytesAsIv`. It sets a test key on `EncryptionHelper.INSTANCE`, seals a fixed payload with `des3EncodeCBC`, and opens it again through `UUIDHelper.INSTANCE`. It then checks that a short key makes `des3EncodeCBC` return an empty string. In this class, only that test uses the two `com.dorletec.kbap.encrypt` imports. It tests helper internals, not anything the manager or the device store does. If those helpers go away or change shape, this test is the only thing in the class tying the class to them.

I want to delete the test as a whole, along with the two imports. Rewriting it against some manager entry point would mean inventing coverage for a path I haven't traced. The tests before it stay as they are, including the store test that ends with the `clearDeviceInfowithTimeOut` and `isSend` assertions. The closing brace of that previous test becomes the last one before the class brace.

Other places may still reference `EncryptionHelper` or `UUIDHelper`, and they still need a look before the helpers themselves change. The app-side tests are being trimmed in the same pass, probably for a related reason: scanner-activity cases are dropped and the splash security test keeps only its failure path. What matters afterwards is that the remaining suite compiles cleanly and its existing assertions still hold. No new test is needed here.